The screen and action classes that hold a reference back to the main menu call that field and its static accessor "midlet". The referenced object is actually a MainMenu, and MainMenu.getMidlet returns the real midlet. Because both are called "midlet", calls like MainMenu.getMidlet(this.midlet) read confusingly. The menu reference should be named for what it is, consistently across these classes and their callers, with no change in behaviour.

ScoresScreen keeps a private final MainMenu field named midlet, takes it in its constructor, and exposes it through a static getMidlet(ScoresScreen). Inside onAction it passes that field to MainMenu.getMidlet to reach the Its_a_mad_mad_word instance for openRecStore, readHighScore and closeRecStore. The same pattern of field plus accessor appears in RulesScreen, AboutScreen, LearnScreen and QuizScreen, and ExitAction has the field without an accessor. So "getMidlet" means "give me the MainMenu" on the screen classes but "give me the real midlet" on MainMenu. That is the confusion. I'll rename the field, constructor parameter and static accessor to menu and getMenu. I'll leave MainMenu.getMidlet alone, since it really does return the midlet. Renaming it instead would fix nothing on the screen side.

This is a pure rename, so the record-store sequence, the -1 "no high scores yet" branch and the form setup stay exactly as they are. Every caller of the screen accessors has to follow: ScoresBackCommand, RulesOkCommand, AboutOkCommand, LearnBackCommand, QuizExitCommand, AnswerCommand and NextWordCommand. I should also update the Javadoc in AboutScreen and check that nothing else, such as reflection or other callers, still uses the old accessor names. There is no new behaviour to test. A clean compile plus a quick pass through each screen's back or OK command is enough to confirm it still returns to the menu.